The response models read their text fields through two differently named CommonUtils helpers. BookListModel uses normalize, while PeriodicalListModel, the Openday models and SaleRankDateModel use formatText. Both appear to serve the same purpose: returning a stored String in a form the UI can display. Having two names for one idea makes the getters harder to read and review, and the class Javadoc has to name whichever helper a file happens to use. I want every model getter to read text through one consistently named helper. Each getter should return the same values it returns today.

Today each String getter in these models, except OpendayModel.getYear and BookListModel.getAuthorProfile, wraps its field in a CommonUtils call before returning it. In PeriodicalListModel, getPath and every getter in ListEntity call formatText: getEditor, getIntroduction, getNumber, getCover, getName, getFormat, getPaper, getPostCode, getPrice, getType and getPeriodicalid. The Openday models and SaleRankDateModel.getRData use formatText too. BookListModel does the same job with normalize. The Javadoc in several files names the helper explicitly, for example the note that ListEntity's cover goes through formatText, unlike PeriodicalInfoListModel.PeriEntity.getCover.

The problem is naming, not behaviour. Two names for what is probably the same null-safe text read suggest a difference that may not exist. Neither name says what the call guarantees. formatText sounds like it reshapes content, and normalize sounds like it rewrites it. I want one name, safeString, which says the getter hands back a String the caller can use directly. Before switching, I need to compare the bodies of formatText and normalize in CommonUtils. If they differ at all, for example in trimming or in how null is handled, then moving BookListModel onto the same helper as the others changes what its getters return. I would have to settle that first, not hide it behind the rename.

I could alias one existing name to the other and leave call sites alone. That would keep two spellings alive and leave the docs inconsistent. The cleaner path is to give CommonUtils a single safeString and point every call site at it. Whether formatText and normalize can then be deleted depends on whether anything else still calls them. That needs a project-wide search, because further model files beyond these are affected.

Some neighbouring helpers and getters are deliberately outside this change. OpendayModel's newsModified getter uses formatTime, a different operation, and it keeps it. Only its comment needs the new helper name. BookListModel's createtime comment contrasts the text helper with CommonUtils.formatDate, and only the text helper's name changes there. A few getters return the raw field with no helper: OpendayModel.getYear, BookListModel.getAuthorProfile and PeriEntity.getCover. Their comments mention the helper by name, so the wording changes but their behaviour does not. Whether they should also go through the helper is a separate question, and I will raise it on its own rather than slip it in here. Every comment that names formatText or normalize has to be updated, or the docs will point at a helper that may no longer exist.

A test should check that the getters return the same values under safeString as they do now under the old helpers. It should cover a null field, an empty string and ordinary text, at least for one formatText-based model such as PeriodicalListModel and for BookListModel. A direct unit test of safeString itself should record exactly what it returns for null and for non-null input, so later edits cannot quietly change every model at once.